The landscape playback screen's binding class still reads the playback view model through its old field names: isOpenSound, progressMax, currentDate, videoViewModel, isShowPlayLayout and isPause. Those fields have been renamed on the view model to soundOn, duration, timeText, player, controlsVisible and paused. The portrait binding and the injector now use the new names. As long as the landscape binding reads the old names, the build fails and landscape playback cannot be used. The landscape screen should read the same view model state as portrait, so that sound, progress, time, controls and pause all behave the same in both orientations.

The landscape binding's executeBindings reads six observable fields straight off the view model whenever it is non-null: isOpenSound, progressMax, currentDate, videoViewModel, isShowPlayLayout and isPause. Every read except the player object is followed by updateRegistration so the view keeps listening. The view model now exposes these fields as soundOn, duration, timeText, player, controlsVisible and paused. The members injector already writes the injected VideoViewModel into instance.player. The portrait binding has been switched to the new names, so the landscape one is the odd one out.

The fix is to change only the field accessed on the right-hand side of each read. Everything else stays as it is: the local variable names, the registration slot numbers (0 through 6 here), the dirty-flag logic and the "// read viewmodel.x" comments. The slots have to stay put because the field-change handlers probably dispatch on those ids. I could rename the locals as well, but keeping this change to name resolution makes it match the portrait edit and keeps the risk low. The null checks stay, so a missing view model still leaves every field null. The code already notes that updateRegistration is called even with null so that an observable that is replaced or removed stops notifying, and that behaviour is unchanged.

I still need to confirm that the binding reads the paused field, not the private paused boolean inside VideoViewModel, and that the types match: ObservableBoolean, ObservableInt and ObservableField<String>. The layout XML for the landscape screen probably refers to the old names too and should be checked. A test should bind a RecordPlayViewModel to the landscape binding, toggle soundOn, paused and controlsVisible, change duration and timeText, and assert that the views update. It should also check that a null view model binds without error.